The gallery update code compares sort types and button types against bare numbers such as 2 and 206. Readers cannot tell what these values mean, and they can drift from the values used elsewhere. Replace them with named, shared values so the intent is clear and stays consistent.

Right now GalleryDataUpdater adds the overflow category button as new ButtonItem(206, true). It decides whether to append GallerySeeNewest by checking, among other things, that adapter.sortType != 2. Nothing at either spot says that 206 is the category button type or that 2 means "newest". The same numbers are scattered through other classes too: pager tabs put 1, 2 and 3 into "sort_type", SectionAdapter builds sort buttons with them, and TopicAdapter tests for button types 203 and 202. A typo or a renumbering in one place would silently break the check here.

I'll use a shared Sort holder with POPULAR, NEWEST and FEATURED. Button types will use named constants on ButtonItem, such as TYPE_CATEGORY, instead of another helper class, because the type belongs to that model. Behavior must not change: Sort.NEWEST has to equal 2 and TYPE_CATEGORY has to equal 206. A test should pin those values and confirm that the "see newest" item is still skipped for the newest sort and still shown otherwise.